In SbCasinoUserHelper, the anonymous RunnableWithObject callbacks name their parameters with single letters (s, t), which says nothing about what the value is. Readers of the failure, validation-error and territory-change handlers have to guess. Rename the parameters so each states what it carries, with no change in behavior.

Three of the callbacks override run with terse parameter names. The default failure runnable takes a String s and ignores it, calling the no-argument run to log out. The validation-error runnable takes a nullable String t and compares it case-sensitively to "TRUSTED DEVICE ERROR" to set mIsSocialLoginRedirection before calling onValidationError. The territory-change runnable takes a TerritoryDto t and delegates to the default failure runnable. In each case the value is a message or a territory, so I rename the parameters to message and territory. Only the use inside the validation-error handler has to follow the rename.

This is a pure rename, so behavior stays the same. The equals call on a nullable receiver still returns false for null, and ignoreCase stays false. One thing to check: Kotlin callers could use the parameter name in a named-argument call, which the rename would break. These are overrides of RunnableWithObject, and callers probably pass arguments by position, but I should search for any named use. Existing tests for the trusted-device flag and the logout-on-failure path should pass without any edits.